On the WeChat bind screen, a user with a non-default area code gets the verification code sent to the prefixed number. The bind request, though, sends only the bare typed digits, so binding names a different number than the one verified. The area choice is also shared across every instance and outlives the screen. The bind should use the same number the code went to, and the area choice should belong to this screen only.

In WeiXinBindActivity, the nextStep handler only checks that loginNum and testingCode are non-empty. It then declares a local phoneNum that shadows the field and holds just the typed text. That local is passed to weiXinBindAndLogin. Meanwhile getAuthcodeBtn prepends the field phoneNum whenever phoneStatue is not 0. So with any area other than the default, the code is sent to the prefixed number and the bind request names the unprefixed one. The server probably rejects the code as a result. phoneStatue is also static, so an area picked on one screen instance leaks into the next, even though the area label and phoneNum are per-instance.

I'll make phoneStatue an instance field. In nextStep I'll build the number with the same rule getAuthcodeBtn uses: the typed digits alone when phoneStatue is 0, otherwise this.phoneNum followed by the typed digits. I'm keeping the local name but referring to the field explicitly rather than renaming anything. A test should pick a non-default area, request a code, and then bind. It should check that the server sees the same prefixed number in both calls. A second test should check that a new instance starts with phoneStatue at 0.